Many callers still fetch the Razer controller from the controller manager with an explicit getter call. The manager's API is moving to property-style access, with `razerController` and `attachedController` read as properties, and some code already reads them that way. The result is two styles across the app, and the getter-style call sites may stop compiling once the manager's shape changes. Every caller, including the dead-zone calibration screen, should read the controller as a property. Behaviour must stay exactly as it is: the same null handling, the same capability checks and the same device writes.

The dead-zone screen reads the Razer controller from `controllerManager` in several places, always through `getRazerController()`. On startup it reads the stored circularity modes. `getDeadZoneRange` reads the stored level for each stick. Calibration setup writes 0x01 to the VOLATILE class for both sticks. It also handles circular-mode setup, preview mode and the seekbar listener, and `onDestroy` writes the final levels back to `deadZoneType`. Each site either returns early on null or uses a safe call, then casts or checks for `CalibrationSupported`.

The need comes from the manager side. Elsewhere `controllerManager.razerController` and `controllerManager.attachedController` are already read as properties, and `isConnected` on the device is now called as `isConnected()`. That probably means the manager and device types are being reshaped, perhaps moved to Kotlin declarations, so property syntax becomes the canonical way in. I still need to confirm whether the old getter form will compile against the new declaration at all. Either way, one consistent access style is the goal. I am not adding a compatibility wrapper, because it would keep both forms alive and drift further.

My approach is a mechanical rename at every call site to `controllerManager.razerController`, keeping the surrounding expressions untouched. The sites are this screen, the color picker, phone-state receiver, key-mapping and button-remapping view models, the key-mapping fragment, the haptic options view model, the screen-cast helper, the article activity and the PC games launcher. The rest of the project also needs a search for leftover `getRazerController()` and `getAttachedController()` calls. `KeyMappingFragment` also uses `getAttachedController()` and moves to `attachedController`.

The edge cases are about nullability and evaluation. `getDeadZoneRange` calls `takeIf` without a safe call. That still works on a nullable receiver: `null is CalibrationSupported` is false, so the result is null and the `?.let` short-circuits, the same as before. Each property read probably re-evaluates the same way the getter did, so a controller that detaches between reads behaves as it does today. Examples are the launch in `setupPreviewMode` on `ioDispatcher` and the synchronous writes in `onDestroy`. The log line in the screen-cast helper still says "getRazerController". That text is harmless, and I leave it so log searches keep working.

A test should pin down that nothing observable changes. With no controller, the dead-zone screen makes no `setDeadZone` calls and `getDeadZoneRange` returns null. With a controller that is not `CalibrationSupported`, the same holds. With a `CalibrationSupported` fake, calibration setup writes 0x01 to VOLATILE for `JOYSTICK_L` and `JOYSTICK_R`, and `onDestroy` writes the left level to `deadZoneType`. Beyond that, a full build is the real check that no getter-style call remains.